WifiApplication holds its label and alias, but BaseApplication expects to read them as an app id and an umeng key, and today it cannot. The list helpers it uses also come from ad-hoc utility classes instead of the standard collections library. Expose both values under the names BaseApplication reads, and use the standard helpers.

Right now WifiApplication builds its modules list through util.CollectionUtils.listOf and imports TextFormatter from util. The constructor fills the label and alias fields through StringDecoder.decodeString, but BaseApplication reads an appId and a umengKey, and this class has nothing under those names. I'm adding plain final getters, getAppId returning label and getUmengKey returning alias, rather than renaming the fields, so other code that touches label and alias probably keeps working. I'll note in a comment that BaseApplication reads them this way. I still need to confirm how BaseApplication declares the hooks and that it reads them through these getters.

The other files are moving their list building to kotlin.collections.CollectionsKt.listOf, and one of them imports TextFormatter from package n, so I'm doing the same here and keeping this class consistent with them. The modules list contents, WifiModule and CleanModule, stay the same. A test should check that getAppId equals label, that getUmengKey equals alias, and that modules still holds both classes in order.